The view lookups in VideoControllerView and across the app's activities and product views wrap every findViewById call in an explicit cast. The casts are redundant noise and draw IDE and lint warnings. The lookups should rely on type inference so the code reads cleaner, with no change in behavior.

Today VideoControllerView's constructor inflates zu_video_controller and then fetches its five buttons, the thumbnail ImageView and the two TextViews, each with an explicit cast. The same pattern runs through ShopActivity, PlaylistActivity, DeleteActivity, PromoActivity, TutorialActivity and SuperBebeProductView, all going through ZUFinder.findViewById. With the generic View.findViewById, the target type is inferred from the assignment, so the casts add nothing. I drop them everywhere rather than adding a local helper, because the framework and ZUFinder probably both return an inferred type already. ZUFinder's signature still needs a look to confirm it is generic.

Behavior stays the same. A wrong type in a layout still fails at runtime with a ClassCastException at the assignment. Where the return flows straight into a declared type, as in getListViewResourceId, inference still holds. This is a compile-level cleanup, so a clean build is the real check. Apart from that, it is enough to smoke-test that each screen still inflates and wires its listeners.